The KeyValueMessage class is still written against the message runtime's old names. It uses the old byte-sequence type for the key value field and its getter, and the old registry and parse-exception types in parseFrom. It also calls the old helpers for building, parsing, method dispatch and the unreachable default case. The runtime has since renamed these, so this class no longer lines up with it. Bring KeyValueMessage in line with the current runtime API and keep its behaviour the same, so it compiles and parses alongside the other migrated messages.

Right now KeyValueMessage stores keyValue_ as a ByteSequence, starts it at ByteSequence.EMPTY and returns it from getKeyValue. newBuilder goes through newBuilderForType. parseFrom takes a ByteSequence and a LiteExtensionRegistry, throws InvalidMessageException, and hands off to Variable.parseFromInternal. dynamicMethod switches on LayoutMeasure.normalizeOperation and ends with Unreachable2.throwUnreachable. None of this is wrong in logic. These are simply the names of the runtime it was written against, and that runtime API has moved on.

This is a mechanical rename, not a redesign. ByteSequence becomes ByteBlob, LiteExtensionRegistry becomes RegistryLite and InvalidMessageException becomes ParseFailure. newBuilderForType becomes createBuilder, parseFromInternal becomes parseMessage, normalizeOperation becomes methodOrdinal, and the default case calls ErrorSupport.unsupported. I considered keeping thin adapters over the old names, but that would leave two parallel APIs in the project. The field number constants, the version_ field and the switch cases stay exactly as they are. The default branch still returns null after the call, so the method's shape does not change.

Changing the parseFrom signature and the getKeyValue return type breaks every caller that passes or receives the old byte type or catches the old exception. Those callers probably have to move in the same step, and I still need to check them across the project. The other files changing alongside this look like part of the same API sweep. A test should round-trip a message with a version and a non-empty key value through parseFrom. It should also confirm that a fresh instance reports an empty key value, and that malformed input surfaces as ParseFailure.